The screens that list who praised a work and who collected it (Zuopin_DianzanAty, opened with a "zid", and Zuopin_ShoucangAty, opened with an "imgid") either show no names or break. Both should load and display the relevant users so authors can see how others engaged with their work.

The profile test class already drives activities through Robolectric and polls with waitFor and shows, while MyReadWorkActivity is checked as the class of the next started activity. Zuopin_DianzanAty and Zuopin_ShoucangAty are probably not wired to a working data source yet. They may not read the extras they are given, or they may not bind the fetched users into their lists. I need to check how each one currently obtains its list. The fix should follow whatever pattern the working profile screens use, probably the same backend or stub data, rather than a one-off fetch path. That keeps the test fixtures consistent with the other screens.

The test should pin down both screens. For praisers of zid 1, I expect "林间月" and "青石" to appear. For collectors of imgid "3", which is passed as a string, I expect "林间月". These names and ids need matching fixture data, so the test fixtures in other files probably change too. Because loading is asynchronous, the checks poll with waitFor instead of asserting immediately.